If any scrap record in SUCATAS has no brand or no model, the product search screen for the CDV and the sales search fail to fill the brand and model dropdowns. Users then cannot filter parts by the brands and models that do exist. A scrap entry missing these fields should simply be left out of the lists, and every other brand and model should still appear.

Class_Busca_Info_Pecas fills the brand and model combo boxes from "select distinct(SUCATA_MARCA)" and "select distinct(SUCATA_MODELO)" on SUCATAS. For each row it calls rs.getString(1).toUpperCase(). A null column makes that throw a NullPointerException, so the loop stops early and the combo box is left partly filled. The same loop appears in two copies of the class, and both need the same fix. A distinct query returns at most one null row. Order-by puts it at one end, probably first or last depending on the database. Because the throw cuts the loop short, any names after the null row are lost.

The simplest fix is to skip the value when getString(1) is null. I could add "where ... is not null" to the SQL instead. A check in Java keeps the query text unchanged and covers both copies the same way. Nothing extra needs to be added for the empty first item: the other test expects "" at index 0, so I assume it is added before the loop. In this test I create a scrap record 8209 with null brand and model and open Interface_Busca_Produto_CDV. Then I assert that txt_marca still has "VWX" and txt_modelo still has "UNOX" at an index above 0. I assume those values come from existing fixture data, which I still need to check.